Going from the NCI description screen to the NCI number screen wipes the history of inactive NCI entries, so the chain starts over. The number screen then asks about a different priority from the one the description screen showed. It should carry on with the same priority instead.

NciDescriptionActionHandler handles NavigateToNciNumber by building newNciNumberScreen directions. It passes totalSteps, currentStep, priorities and legalEntity from the fragment's args, but it hardcodes history to emptyArray<NciHistory.Inactive>(). The comment there treats this as intentional, a chain that starts over. But the number screen probably picks which priority to ask for from that history. With an empty history it falls back to the first priority rather than the one the description screen was showing. The fix is to forward fragment.args.history unchanged, as the other arguments already are.

I'm not copying NciFailViewModel.onRetryClicked, which really does mean to restart with emptyList(). Its KDoc claims to behave "as the NCI description screen does", so I need to drop that comparison. The handler comment also needs rewording. A test should pin down that the directions carry the same history array that was passed in, and that an empty incoming history stays empty.